While waiting for the other player to accept a trade, the on-screen message "正在等待对方接受交易" shows a stray number at its end, such as a trailing "0". The prompt should show only the plain message so the trade screen reads cleanly.

In this wait-for-trade branch, the loop builds the displayed text by concatenating the message with `position`, an int. Java turns that into a decimal suffix, so `drawColoredString` renders the message followed by the current counter value. `stringWidth` is also measured on that suffixed string, so the stride is slightly too wide. The counter seems meant only to drive the loop, advanced by `partWidth` until it reaches `length - 1`. It was never meant to be part of the text.

I'll drop the concatenation in both places, so the measured and drawn string is exactly the message. The loop structure, position, colour 16777215, x of 6 and y of 36 + row * height stay as they are. `partWidth` comes from the font width of a non-empty string, so it should still be positive and the loop still ends. Because that width is in pixels and is compared to a character count, the loop probably runs just once. A test should check that the rendered text has no digits and matches the message exactly, drawn on the first row.